The quick-actions adapter for the advanced workouts landing screen can only be built by hand, unlike the other screen-scoped classes being moved to constructor injection. Dagger should be able to create it directly from its constructor, so screen wiring needs no hand-written factory code for it.

AdvancedWorkoutsLandingQuickActionsAdapter is annotated @ScreenScope and takes a @ViewContext Context plus a Provider of IAdvancedQuickActionsAdapterActionsListener. Its constructor has no @Inject, so Dagger cannot build it on its own. It probably relies on a module method that calls the constructor by hand. Many sibling classes are getting the same treatment: use cases, data adapters, the worker factory. So the plan is to mark the primary constructor with @Inject and import javax.inject.Inject. The Provider import is already in place. The existing qualifier and scope annotations stay, so Dagger should honour them as they are.

Any module that still provides this adapter explicitly has to lose that binding. Otherwise Dagger will probably report a duplicate binding. I still need to check where that provision lives. The listener Provider is injected lazily, which avoids a cycle with the presenter, so that should keep working. A component build or a screen-level injection test should confirm that the adapter resolves with the view context and stays a single instance per screen.